When a logged-in user submits the Contact Us form, the name, email and phone sent with the request are taken from hidden input fields rather than from their account details. The submission can then carry empty or stale contact information. Logged-in users should keep the details loaded from their login, while guests still send what they type.

Right now the submit path always overwrites App_USername, App_Email and App_phone with whatever edit_name, edit_email and edit_contact contain. The phone is built from country_code plus a space plus the number. For a logged-in user those fields are hidden, so whatever getDataLogin put into the three variables gets replaced by hidden-field text. That text is probably empty. Only guests should have their values read from the form. I'll guard the reads with CommonMethods.getIsGuest(getActivity()) and move them into a guestData helper, which keeps the guest-only reading in one place. I prefer this to filling the hidden fields from login data, because that would tie the request to UI state that users can't see.

I still need to check that getDataLogin runs before submit for logged-in users, so that the three variables hold values by then. The guestData helper has to be written so that it builds the phone in the same format as before. I'm leaving the button's disabled state and the offline branch as they are. A test should check two things. First, a logged-in user's request carries the login name, email and phone even when the fields are empty. Second, a guest's request still uses the typed values, with the phone formatted as country code, space, number.